Whenever a server call comes back as an error, a number of screens show a toast by parsing the response body inline and reading its "message" field. The same fragile parsing is copied across many fragments, handlers and activities. It should live in one place so that every screen reports server errors the same way.

In MyOrdersFragment, onSuccess(String response) calls loaded(). Then, if the fragment is still added, it hands JsonParser.parseString(response).getAsJsonObject().get("message").getAsString() to Helper.showErrorToast. That exact chain is repeated in the wallet fragments, the order-detail fragment, AllReviews and several handlers. A body that is not a JSON object, or has no "message" key, would probably throw from inside a callback. Fixing that in each copy is error-prone, and each copy already forces its own gson import.

I'll add a single Helper.getErrorMessage(response) and call it everywhere, which lets each file drop its JsonParser import. I'm not wrapping each site in try/catch, since that would keep the duplication. The helper should fall back to something readable when the body is malformed, empty, or missing "message", and a unit test should pin that down along with the normal case of extracting the message text. MyOrdersFragment keeps calling loaded() and checking isAdded() as it does now.